TV discovery is not kept running reliably as the user moves between screens. The app and every screen should keep the TV search going, with discovery set up once at app startup. The foreground service's playback handling must keep working against the reworked application class.

Today the service reaches the application singleton through the `App.instance` property in two places. In `onCreate` it registers itself as `onPlayingTV`. Later, inside `handler.post`, it calls `onPlayingTV.onPlaying()`, which normally lands in this service's `onPlaying()` and sends an `ACTION_START` broadcast. `App` is being reworked so it initialises `DiscoveryManager` in its own `onCreate` and enqueues the new discovery job. As part of that, its singleton is exposed through a `getInstance()` accessor instead of the `instance` property, so these call sites no longer match.

I could keep a property alias on `App` for old callers. I prefer a single accessor, so I am switching both uses here to `getInstance()`. Behaviour stays the same: registration still happens in `onCreate`, before any playing state can post. Any other remaining uses of `App.instance` in the project still need a look.

A test should pin down two things:
- After the service is created, `App.getInstance().onPlayingTV` is the service.
- A Playing state still ends in `onPlaying()` and the `ACTION_START` broadcast.